When a TaskQueue is stopped while tasks are still pending, any thread blocked in executeAndWait on one of those pending tasks waits forever, because the task never runs. Stopping the queue should wake those waiters so callers can finish cleanly and shutdown does not hang.

Today executeAndWait probably enqueues the runnable wrapped with a completion signal and then blocks until the worker runs it. If stop() is called while a long-running task occupies the worker, the pending tasks behind it are dropped without running, so their completion signal never fires. The waiter sits in WAITING indefinitely. The fix belongs in stop(): any task it discards must have its waiters released, and the same should hold for anything enqueued after stop. Running the dropped tasks inline is the other option, but that would run work the caller asked to cancel, so signalling completion without running them fits better. I still need to check how the wait is implemented (a monitor, a latch or a future) before choosing the mechanism.

The test should block the worker with a sleeping task, start a waiter, wait until it reaches WAITING, call stop(), and then assert that the waiter thread ends within a bounded join.